Sharing a picture into the app fails silently and leaves things behind. When no user is stored, the background work keeps going after the activity is told to finish. When the upload fails, or setting it up throws, the user is never told. The temporary output file stays on disk, and the upload connection is not released. A failed share should say "Picture was not sent", a missing user should cause nothing to be sent, and each attempt should clean up after itself.

The background runnable in ShareImageActivity reads userId from the "UserInfo" preferences. When it is null it calls finish(), but finish() only marks the activity for closing. It does not stop this thread, so execution falls through to the URL check and may try to upload. The fix is an early return after finish(). When the upload helper returns false, the code still finishes the activity without a word, so I want an else branch that shows a long Toast, "Picture was not sent". The runnable is not on the main thread, so that Toast has to go through runOnUiThread. If the outer setup throws, the catch only prints the stack trace. That block probably runs on the UI thread, so I can call Toast there directly, but I should confirm.

The temporary outputFile is never deleted. I'll delete it at the end of the runnable, outside the URL branch, so it goes whether or not the upload succeeded. In the upload method, the input stream `is` is closed only after the output write. If the write throws, it leaks. Its contents seem to be in data before the post starts, so I can close it before opening the connection's output stream. I'll also add a finally that calls connection.disconnect(), so the connection is released on every path.

A test should check that no broadcast is sent when userId is absent, that the failure Toast appears when the upload returns false, and that the temp file is gone afterwards. The early return skips the delete, so I still need to check whether outputFile exists at that point and needs removing as well.